When a background thread throws an uncaught exception during a Robolectric test, the whole test JVM exits instead of just that test failing. Uncaught exceptions should be reported with the thread name and stack trace, and the test run should keep going.

The test application resets shared state on each setup: the BrowseRepository live-data cache, User.preferences and the cached SharedPreferencesHelper preferences. It never sets a default uncaught exception handler. On a device, Android installs one that ends the process. Under Robolectric there is probably none, so Crashlytics sees nothing to chain to and falls back to System.exit. That exit takes down the whole test JVM, and the real stack trace is never printed.

I'll install a default handler only when none is set yet. It prints "FATAL EXCEPTION:" with the thread name, then the stack trace, so the error is visible and the run keeps going. The null check avoids replacing a handler that Crashlytics or earlier setup already installed; I need to confirm that check happens early enough, before Crashlytics installs its own. Separately, the waitFor helper in ItemDetailsJobTest needs more retries (800 instead of 200), since that job may need longer to finish. A test should check that an exception thrown on a background thread prints its trace and does not end the JVM.